Use cases such as BookingMeetingUseCase still take the threading types ThreadExecutor2 and PostExecutionThread2, which leaves two threading abstractions in the codebase. Every use case should take the plain ThreadExecutor and PostExecutionThread instead, so there is one consistent threading contract across the domain layer.

BookingMeetingUseCase currently imports ThreadExecutor2 and PostExecutionThread2 from the api threading package. It takes them as constructor parameters and passes both straight to the UseCase2 superclass. Many other interactors do the same, in both Kotlin and Java: the meeting ones, DelayUseCase, GetFeaturesUseCase, the message ones, and PriceUpdateUseCase. The need is to move all of them onto the unsuffixed ThreadExecutor and PostExecutionThread. That only compiles if UseCase2's constructor accepts those types, so UseCase2 probably changes alongside, and that still needs a look.

For this file the change is narrow. I swap the two imports and the two constructor parameter types. The repository parameter, the generic arguments and the superclass call stay as they are. I keep UseCase2 itself rather than also renaming it, to limit scope.

The DI modules that construct these use cases, and any test doubles typed against the old interfaces, probably need updating too. A test should confirm that BookingMeetingUseCase builds with the unsuffixed executor types and still returns the repository's Flowable of BookingMeetingDetail.